Several activities return their results to callers under bare numeric result codes such as 1003, 1004, 1017 and 13. Callers have to match these magic numbers by hand, so a caller and a callee can drift apart. The codes should be named and defined in one place that both sides share.

NewCardActivity currently puts the new card under the "NewCard" extra and calls setResult(1003, intent) only when a card exists. With a null card it just finishes with no result set. The comment repeats the literal 1003. Other activities do the same thing with their own literals, for example AddNewCardActivity (1003), TimeSlotsFilterActivity (1004) and AddNewBankAccountActivity (1006). The numbers are scattered, so whoever launches an activity has to know the number by heart.

My plan is to have each setResult use a named constant from epic.mychart.utilities.Constants, for example REQUEST_CODE_NEW_CARD_UPDATE_STATUS here, and to reword the comments so they name the constant instead of the number. I keep the numeric values the same, so a caller that still compares against the literal keeps working. The null-card path and the extra keys do not change. Callers that compare against literals probably need a look so they can move to the constants too. A test should check that finishing with a card yields the expected code and the "NewCard" extra, and that a null card sets no result.